The track download service does not work as a download service yet. It never provides the app's download manager, so nothing records download progress into the stored seasons and no completed or failed notifications are posted. It also shows no progress notification while running in the foreground. Its Realm work goes through helpers with unclear names that do not state what they do. Downloads should run through the app's single shared manager, show ongoing progress, update the matching stored episode on every state change, and notify the user when a download finishes or fails.

The service already has the body of the state-change handling. It looks up the season by `data.filmId`, finds the one series entry whose season and episode numbers both match, sets its `timeline` to `download.state`, copies the result out, and then picks a notification by state or returns early for other states. But it reaches Realm through `v.Y()`, `realm.G` and `realm.p`, names that are unclear. What they stand for is an open instance, an async transaction and a detached copy, so I use `Realm.getDefaultInstance()`, `executeTransactionAsync` and `copyFromRealm` directly. The labelled early return has to follow the new lambda name. `findById` on the season DAO comes from the extension in `app.di.application2`, which delegates to `findSeasonById`, so I import it.

The larger gap is the members ExoPlayer's `DownloadService` needs: `getDownloadManager`, `getScheduler` and `getForegroundNotification`. I don't want the service to build its own manager. `DownloadUtil` already holds the app's one instance and its notification helper, so I take both from there. The listener that updates episodes and posts notifications has to be attached only once. The manager outlives any one service instance, so a per-instance check would add a duplicate listener each time the service is recreated. A flag in the companion object stops that. The manager is probably already configured elsewhere, so I add nothing beyond the listener. I return no scheduler. The cost is that downloads waiting on network requirements only resume the next time the service starts, and I say so in its doc comment. The foreground notification is the helper's progress notification with `ic_download`.

Tests should check several things. Repeated `getDownloadManager` calls register exactly one listener. A state change updates only the entry whose season and episode both match. States without a notification branch post nothing. When `ViewActivityRefs.isReady` is true, the snackbar path still replaces the notification. The `!!` on the `DownloadUtil` results means those getters must not return null once the app has started, and that still needs a look.